AssetImageSprite no longer fits the rest of the engine. ConfigModule now lives in the com.rallera.engine.app package, and the renderer's Activity is now the host handed to Glide. The sprite's Glide chains also use two calls, j() and f(), whose meaning is unclear. The sprite should build against the current engine and still load assets as RGB_565 bitmaps. Fixed-size loads should still be scaled to fit their box.

Today loadAsset builds one of two Glide requests for "file:///android_asset/" plus assetPath. Both pass getRenderer().getContext() to Glide.with. Both call j(), then set PREFER_RGB_565, skip the memory cache and use DiskCacheStrategy.RESULT. The autoSize branch hands off to AutoSizeAssetTarget. The fixed branch calls f() and then uses FixedSizeAssetTarget with the rounded getSize() values.

The import points at com.rallera.app.ConfigModule, but the module has moved to com.rallera.engine.app. Sibling classes such as ImageSprite, ImageElement and FontScroller are being moved to that import and to getRenderer().getActivity(), so this sprite has to match. The names j() and f() are unclear; in this position they probably mean Glide's asBitmap() and fitCenter(). ImageElement already calls asBitmap() in its chain, so I'll use the explicit calls. That way the intent is readable and the bitmap targets keep getting Bitmaps.

I keep the autoSize branch without fitCenter, as it is now, and leave the format, cache flags and rounding unchanged. ConfigModule is imported here, so I'll confirm its other uses in this class still resolve after the move. A test should check three things: an asset loads in both modes, the fixed branch delivers a bitmap scaled to fit within the rounded size, and the auto-size branch delivers the bitmap at its natural size.